Removing members from the party leaves the team order broken. After a soldier or a tank leaves, the marching order can still point at the removed member or at the wrong index, and a tank's driver seat or a soldier's assigned tank can point past the end. The party then stops walking properly. Removing every soldier but one should leave a solo leader. The order should close up around the gap. A look icon should also animate at no more than one step per game frame. A message with many colour tags, such as eleven, should display and close normally.

Today, when a member is dropped, the member lists and `route` just shrink by one, and `player` follows `npcs[0]` if the leader row is a soldier. The surviving `route` rows keep their old indices, so the row for the removed member may stay and later rows point one too far. Each tank's `selectedSlot` and each soldier's `actionIndex` also keep indexes that go stale once an earlier soldier or tank is gone. The route can end up naming members that no longer exist, and the leader then probably cannot move.

I want one place in `Level` that takes a kind (0 tank, 1 soldier) and an index. It filters that row out of `route` and lowers the index of every same-kind row above it. It sets `route` to null when nothing is left. Removing a soldier should lower tank seats above the index, and removing a tank should lower soldiers' `actionIndex` above it. This is better than patching each removal path separately, where tanks and soldiers would drift apart. The null `route` case and null `tks` entries need guarding.

The WorldTest should script a solo party and check that one npc, one route row and `player` being `npcs[0]` remain. Then it rebuilds three members, boards soldier 2 into tank 1 and drops soldier 101 and a tank. After that it checks that exp 102 is the remaining soldier, that one tank is left, that the route is "1:0 0:0", the seat is 1 and `actionIndex` is 0, and that the leader can still walk down past tile 14. In the same world test I also want to pin two more things. A look sprite should step at most frames+1 times over 20 frames. A message with eleven colour tags should open and close back to `Level`. How each of those currently goes wrong still needs a look.